The request manager and the service that handles its requests agree on worker types only through bare numbers. The manager calls request(2, …), request(17, …), request(177, …) and so on, while the service's switch mixes hex labels like 0x14 with decimal ones like 17. Comments have to explain that 17 is 0x11 and 177 is 0xB1. This makes it hard to tell which request reaches which worker, and easy to break the pairing when adding a request. Both sides should refer to the same named worker types, with behaviour unchanged.

Right now each public method in PoCRequestManager builds a Bundle and passes it to request with a literal int. loginGetCode uses 2, getOrderListCode uses 17, getOrderListCode1 uses 177, and the product methods run from 23 to 36. On the other side, PoCService reads the worker type extra, with -1 as the default, and switches on it. Its case labels are a mix like 0x14, 0x15, 0x13, 17, 16 and 15. The WORKER_TYPE_* constants already exist in PoCService. The service's own comments spell out the mapping: 17 is 0x11 (ORDER_LIST), 23 is 0x17 (FOOD_PRODUCT_LIST), 177 is 0xB1 (ORDER_LIST1) and 0x13 is ORDER_JSONDATA. Neither file uses those constants, though, so the link between caller and handler lives only in comments and in a reader's head.

That mismatch is the real problem. A reader checking whether getIsReadCode's 20 reaches the right case has to notice that 0x14 is 20. Adding a request means picking a number by hand and hoping it matches a label written in a different base. The comment warning about duplicate case values exists because nothing ties the two sides together.

My plan is to replace every literal in the manager with the matching PoCService.WORKER_TYPE_* constant. I'll do the same for the service's case labels, at least in the block I'm touching. The alternatives suggested by the existing code are to normalise everything to decimal or to add more comments. Both keep the numbers duplicated and still let the two files drift apart. Pointing both sides at one set of names removes that drift. I'll also rewrite the javadoc on getOrderListCode1 to talk about WORKER_TYPE_ORDER_LIST1 and WORKER_TYPE_ORDER_LIST instead of 177 and 17. The service comments that translate hex to decimal become unnecessary and can shrink to the rule about not reusing a value.

The edge cases are about the values, not the names. Every substitution must keep the exact number, or requests will silently land in the wrong case. They could also hit no case at all, and like the -1 default, that sends nothing back. I need to check each constant's value against the literal it replaces. This matters most where the name doesn't obviously match the method. hasMobile currently sends 5 and would use WORKER_TYPE_REGISTER. unRead would use WORKER_TYPE_UNMESSAGE_COUNT. getModifyCountCode would use WORKER_TYPE_ORDER_JSONDATA. The getOrderListCode1 case must stay separate from ORDER_LIST, because pending requests are matched by type and the distinct value is what lets both run at once.

A few other things need a look. The constants must be static final ints with constant initialisers, or they can't serve as case labels. They also must be visible from PoCRequestManager, probably public, depending on the two classes' packages. Any other caller that passes raw worker type numbers to request, or any listener that compares against them, should probably be moved to the constants too. Otherwise the numbers stay scattered.

For tests, I want something that calls each public manager method and asserts the worker type it sends equals the expected constant. That would have caught any transposition. On the service side, a test should confirm that an intent carrying each constant reaches the intended worker method. It should also confirm that an intent without the extra still produces neither success nor failure. Keeping 177 distinct from 17 deserves its own assertion.